Inside FilterChildAdapter, the inner view holder class is named ScopeChildAdapter even though it is a ViewHolder and not an adapter. The name misleads anyone reading or changing the filter list code, because an adapter appears to contain another adapter. Rename the holder so its name says what it is, with no change in behaviour.

FilterChildAdapter is a RecyclerView adapter over a list of FilterChildModel. In onCreateViewHolder it inflates ItemScopeChildBinding and returns an instance of the inner class ScopeChildAdapter. That class extends BaseVBViewHolder and binds childFilterName into tvName. onBindViewHolder checks whether the holder is a ScopeChildAdapter and, if so, calls bindData. The class is plainly a view holder, so the "Adapter" suffix is simply wrong and hides what the class does.

I'll rename it to ScopeChildViewHolder. That means updating the constructor call in onCreateViewHolder, the type check in onBindViewHolder, and the KDoc, which mentions the class by name. The binding type, the base class and the onBind logic stay as they are, so behaviour does not change. The class is inner and probably not referenced from anywhere else, but I should search the project to confirm before finishing. There is no new logic for a test to cover. A build, plus a quick check that items still bind their names, is enough.